The alarm quantity statistics show the accurate/false-alarm split backwards. Records flagged as errors are counted under 准确, and correct ones under 误报. Reports and dashboards therefore misstate how many alarms were false positives. The labels should match what the error flag actually means.

The method builds the accurate/false-alarm breakdown by seeding a list of AlarmQuantityStatVo with codes "0" and "1". The comment says these codes are matched against the string form of each record's error flag. Today "0" is labelled 误报 and "1" is labelled 准确. A set error flag ("1") is the false-alarm case, so every count lands under the opposite label. The codes themselves are fine because the matching against the flag depends on them. Only the labels bound to each code are inverted.

The smallest correct fix is to swap the labels and keep the codes, so "0" reads 准确 and "1" reads 误报. I will update the comment to say that "1" is shown as 误报. Renumbering the codes would break the match with the flag's string value. Flipping the flag elsewhere would affect other consumers. I still need to check that no frontend or export depends on the old label order. A test should count one flagged record and one unflagged record and assert that the flagged one falls under 误报.